The emerald dimension's ore generation fails to compile or link against the current game mappings. It checks the dimension through a provider method name the current mappings no longer expose. Emerald ore should again generate only in the emerald dimension. Without that, the mod doesn't build or the worldgen breaks.

The generator asks the world's provider (`field_73011_w`) for its dimension ID through `getDimensionId()`. It compares that to `EmeraldMod.emeraldDimensionID`, and only on a match does it scatter eight `WorldGenMinable` veins of `Blocks.field_150412_bA` per chunk. The provider now exposes that ID under the name `func_177502_q`, so the readable name no longer resolves. This is the same sweep that moves the custom furnace tile entity off direct field access (`field_145957_n`, `field_145956_a` and similar) onto accessor calls. Renaming the single call keeps the dimension gate exactly as it is, and that beats working the dimension ID out some other way.

The vein loop, the Y range from `random.nextInt(64)` and the vein size of 8 stay unchanged. Other callers of the old method name across the mod probably need the same rename. A test should check that ore appears in the emerald dimension and nowhere else.